In ChannelDetailActivity, the subscription that loads a channel by owner uid stores its handle in a local named `b`. That name says nothing about what it holds, which makes this fetch-and-register code harder to read and maintain. It should have a descriptive name, with no change in behaviour.

Right now the method picks an Observable (`api`), one branch of which is `userApi.getChannelByUid(ownerId)`. It subscribes with a ResponseObserver over `CommonRsp<Map<String, VoiceChannel>>`, keeps the result in `var b`, and passes `b` to `addDisposable` so the subscription is tied to the activity's lifecycle. Nothing is wrong with how it runs. The only problem is that `b` reads like a leftover placeholder, and someone skimming has to trace `subscribeWith` to see that it is a Disposable.

I'll rename it to `disposable`, which is what `subscribeWith` hands back here and what `addDisposable` expects. I'll also update the one use of it in the `addDisposable` call. I'm keeping `var` instead of changing it to `val` so the edit stays a pure rename, even though the variable is never reassigned. The observer bodies, the schedulers and the failure handling all stay as they are. No test is needed beyond confirming that it compiles and the channel page loads as it did before.